Every Robolectric job test class repeats the same per-test cleanup by hand: closing the launched activities and stopping the app's Koin. Some classes also stop Koin in their class setup. This duplication drifts between classes. Each test should get the same teardown from one shared place, so a new test class can't forget it.

Today VideosTest, like HomeTest, LaunchTest, MatchesTest, TeamsTest, NewsTest and TeamsErrorTest, has an @After stopKoin method. It calls AppRun.closeAll() and then GlobalContext.INSTANCE.stopKoin(). The reason is that each test starts the Application afresh, and the Application starts Koin, which stays up in the shared sandbox. Several classes also stop Koin in @BeforeClass as a guard against an earlier class. That guard is redundant once every class reliably stops Koin after each test, so I drop those calls. The comments explaining all this are copied across files with small differences.

I'll put the teardown in AppRun as a static session() that returns an ExternalResource whose after() runs closeAll() and then stopKoin(). Each class then declares a public final TestRule field annotated @Rule. I prefer this over a shared base class because the test classes already use @RunWith and static @BeforeClass setups, and a rule composes without inheritance. ExternalResource.after() runs even when the test fails, matching @After. In VideosTest I swap the After import for Rule and TestRule. The existing tests passing in any order is the real check.